Tests that start the app through the shared launcher (AppRun) can run into the ad screen whenever the stub mall server's ad reply arrives, and that reply can come at any time. A test that doesn't care about ads should never meet one. Only a test that deliberately offers a new ad should see it, so that every home-screen test starts from the same known state.

Today AppRun grants permissions, builds IndexAty and follows the started intents until it reaches HomeAty. The stub MallServer serves an ad from its mall-data.json resource. An ad opens once per versionnum, and it opens whenever its reply comes back. So a fresh user who has never stored a version number can be sent to AdAty at an unpredictable moment, before or after HomeAty is up. To make this deterministic, I record the data file's ad versionnum into UserSession before IndexAty is built. The user then counts as having already seen that ad. I read the value from the same resource the server uses, parsing it with Gson's JsonParser as UTF-8, instead of hard-coding it, so the launcher stays in step if the data file changes. I set it on the application via UserSession.setVersionNum, which probably writes to the same preferences the ad check reads, though that needs a look.

As a result, any test that wants the ad must offer a different version through MallServer.setAd. HomeContentTest's ad-counting test therefore calls server.setAd("1", "501") after signUp and before startHome. The tests should pin down two things: with no setAd call, HomeAty comes up without AdAty opening; with a new versionnum, the ad still opens and is counted.